The phone add-list adapter tells its handler what was clicked using bare numbers 1, 2 and 3 in the message's arg1. Readers have to cross-check the handler to learn what each number means, and the two sides can drift apart unnoticed. The click codes should be named, shared values that both sides use.

Today AddPhoneAdapter's click listeners put literal codes into msg.arg1, with msg.arg2 set to the row position. The action view sends 2, and msg.obj says whether the row already has an mConfigInfoVO. The other view sends 1 when there is no config and 3 when there is one. ActivityAddPhone's ListHandler compares against the same literals, with only the comments add2main, addAction and delete to explain them. Nothing ties the two ends together, so a renumbering on one side would silently break dispatch. I'll point both sides at ActivityAddPhone.ADD2MAIN, ADDACTION and DELETE_FROM_MAIN, because the handler owns the meaning.

The numeric values must stay 1, 2 and 3 so behaviour is unchanged, and arg2 and obj stay as they are. The same cleanup applies to AddLocalAdapter against ActivityAddLocal and to AddHotLvAdapter's msg.what codes against ActivityAddHot. onActivityResult should also compare against REQUEST_CONTACK rather than 100. A test should check that each click still reaches the same handler branch.